The report summary screens are being redesigned and need more than the summary model gives them today. For a submitted report they should show the weekday and date of the work, hours worked to one decimal place, the document version and status, a short line with when the report was sent and approved, the latest history event, the first line of the description, and a small panel with the document's ID, version, status, author and project. They should also be able to show overtime and expenses with a total, though nothing supplies those yet. Every piece needs a sensible Polish fallback when data is missing.

Right now `ReportSubmissionSummaryModel` wraps a `WorkReport` and a project name. It exposes status flags, quantity counts and lines, photo attachments, a review history, a date label, a status title and description, and a plain-text export through `text()`. The new summary and preview screens want a day header, an hours figure, a version and status badge, a timeline line, a latest-event line, a description preview and a field inspector. I would rather derive these once in the model than spread date parsing and formatting across composables, where it is harder to test.

Overtime and expenses are not part of `WorkReport` as far as this model knows, and the report flow has nothing that fills them. I am adding them as constructor parameters with defaults of 0.0 and an empty list. That way every existing call site still compiles, and the screens can start rendering them now. A comment records that nothing fills them yet, so nobody assumes they are live. Each expense gets a small label-and-amount type, and the total is a plain sum. For the day header I am using a tiny data class with a label and a date label instead of a `Pair`, so screen code reads as `day.label` rather than `first`.

Hours come from `workedSeconds`, falling back to `workedMinutes * 60` when seconds are absent. I divide with `BigDecimal` to one decimal place using `HALF_UP`. Plain `Double` division and formatting can round values such as 1.55 inconsistently, and the screen should show what a person would expect. The result then goes through the same `quantityLabel` formatter used for quantities, so decimals use the Polish comma. The call in `quantityLines` becomes `quantityLabel(entry.quantity)` to match how I call it for hours. I still need to confirm that the formatter's signature elsewhere accepts both the quantity type and a `Double`.

Fallbacks need care. The weekday comes from `dateFrom` parsed as an ISO date. If that is missing or unparsable, I format `workStartedAt` as yyyy-MM-dd through `reportReviewTimestamp` and parse that. If both fail, the label is "Dzień pracy". The date half reuses the existing `date` property. The timeline takes `sentAt`, or `submittedAt` when that is null, and skips it if blank. It adds the approval only when `approvedAt` is set, joins the parts with " • ", and shows "Brak dat" when nothing remains. The approval part starts in lowercase so it reads as a continuation after the separator. `latest` falls back to "Brak zdarzeń" on an empty history. `preview` takes the first non-blank line of the parsed note, or "Brak opisu". A null version reads "niedostępna", the same wording `text()` already uses.

`state` and `path` simply alias `statusTitle` and `statusDescription`, so the new screens can use their own vocabulary without duplicating logic. The screens that consume these properties, and the currency formatter for expense amounts, live elsewhere and need to be wired up to match.

Tests should pin down several cases. 5400 seconds should give "1,5". A value exactly on a half, such as 5580 seconds, should round up to "1,6". When seconds are null, the minutes fallback should apply. A known date, say 2026-12-14, should give the Polish weekday "poniedziałek". An unparsable `dateFrom` should fall back to `workStartedAt`, and when both are missing the label should be "Dzień pracy". The timeline should be checked with only a send time, with both times, with a blank send time, and with no times at all. Empty history and blank notes should produce their fallback strings. With the defaults, `totalExpenses` should be 0.0. The inspector should list ID, version, status, author and project, in that order.